The shared base class for presenter-backed screens is misspelled as BaseMvpHttpAcitivyt, and every activity that uses it repeats the typo. Users must reference it by name, so correct it to BaseMvpHttpActivity throughout. That makes it readable and easy to find when searching.

The abstract base class holds the presenter for an activity, detaches it on destroy, and extends BaseHttpActivity. Its name, BaseMvpHttpAcitivyt, is a plain misspelling. TheUserCommentsActivity, the "other user's comments" screen, extends it with PlaceholderPresenter and implements EmptyView. So do many other screens, among them order details, order confirmation, refund details, service list, evaluation list, add evaluation, store home page, cancel order and service details. Anyone searching for "Activity" misses this class.

A Java public class must match its file name, so I rename the file along with the class. Every import and every extends clause has to move together, or the build breaks. I'm keeping a deprecated alias subclass off the table because it would keep the bad name alive. The generic bound and the presenter field stay as they are. I still need a project-wide search for the old name, including any reflection or manifest strings, probably none. The real test is a clean compile with no references to the old name left.